Our Room query code uses an unreadable class, androidx.room.p_2, with one-letter methods (c, d, f, j, g). It is hard to read or check what binds a parameter and what frees the query. We want the real RoomSQLiteQuery names used everywhere, with no change in behaviour.

Today QuestionDao.getQuestionIds builds its query with p_2.c and a SQL string and zero arguments. It runs it through database.l, then calls query.g in the finally block after closing the cursor. It is unclear what p_2 and its methods stand for. From how they are used, c acquires a query sized for its bind arguments and g releases it back, so I am switching to RoomSQLiteQuery.acquire and release. Only the names change: same SQL, same argument count, same release after cursor.close. I am keeping the database's own b and l calls as they are, since renaming those is a separate step.

The same class is used in QuestionsStatsActivity, TestAttemptStore and DatabaseTest. There d, f and j bind null, long and string values, so they become bindNull, bindLong and bindString with the same argument order. I keep that order exactly, even where the index comes second, so nothing moves. Every import of p_2 has to go at the same time, and the rest of the project probably needs a search for any remaining uses. A test should confirm that getQuestionIds still returns the distinct question ids. The existing DatabaseTest column helper already exercises string binding.